Several fragments, including the bank card add screen, return a bare 5 from load() to say loading succeeded. Nobody reading it can tell what 5 means, and it silently breaks if the loading page's status values ever change. The success status should be named, not written as a magic number.

Right now BankCardAddFragment.load() reads the bank_card string array into mBankcards and then returns the literal 5, which the loading page probably reads as its "success" state. ModifyFragment and TiCashProgressFragment do the same. The number only works as long as it matches whatever LoadingPage uses internally. I'll return LoadingPage.STATU_SUCCESS instead and import com.peltafen.manager.view.LoadingPage in each of these fragments. I'm keeping the constant's existing spelling so I don't touch the view class. I still need to check that STATU_SUCCESS really equals 5, so behaviour stays exactly the same.

This is only the success path. BankCardAddFragment always succeeds because it reads local resources. TiCashProgressFragment returns success even after a network load into mPb, which I leave as it is here. Other subclasses of BaseFragment probably also return literals and deserve a look. A test should check that load() returns the value LoadingPage treats as success.